The auth integration tests cover refresh (J2), user authorization (J3), the subsystem token (J5) and the AuthProvider bean (J8). They leave out J6, the endpoint a subsystem calls to learn its permissions: which apps reach it through their business functions, and which system functions sit under those. Nothing checks that this endpoint returns the linked app and its system function codes. Nothing checks either that it matches what the AuthProvider bean returns for the same subsystem. A regression in how the permission tree is joined would go unnoticed. Coverage for that path is wanted.

Today the setup method in AuthTest inserts an app `J3_APP` and a business function `J3_BIS`. It then saves a role through `/role/saveOrUpdateRole` that ties them together and assigns the role to user 1. The J5 test, `subsystemGetsATokenOnlyWithItsSecret`, creates its own `J5 system` subsystem with secret `j5-secret`. It checks that `/auth/subsystemAuthorize` hands back a SUBSYSTEM token for the right secret, and refuses a wrong secret or an unknown sid. That subsystem is not linked to any app or business function, so it could never exercise the permissions lookup.

To test J6 I need a subsystem that actually sits at the end of a chain. The app has to be linked to the business function in `app_bis_function`. The business function has to be linked to the subsystem in `bis_function_subsystem`. The subsystem needs a module, and the module needs a `sys_function`. The role save probably does not write `app_bis_function` on its own, so I insert that row directly. I want the data in one place, so I move the subsystem creation into `@BeforeEach` as `J3 system` with secret `j3-secret`. I keep its id in a `sid` field next to `bis`. The J5 test then reuses it instead of building its own, with the secret strings updated to match. That keeps one fixture serving J3, J5, J6 and J8, rather than a separate subsystem per test. I insert the sys_function with an insert-select keyed on `subsystem_id`, so I don't need another lookup query for the module id.

I also give the app an `app_logo` value. The permissions payload probably carries the logo, maybe prefixed with a file server address. A null logo might be skipped or might break the mapping, so a real value makes the fixture closer to real data. I don't assert on the logo itself, because its final form depends on configuration that still needs a look.

The new test, `subsystemPermissionsGiveItsAppsWithSystemFunctions`, calls `/auth/subSystemPermissions/{sid}`. It checks two JSON pointer paths: `/relateApps/0/code` is `J3_APP`, and `/relateApps/0/bisFunctions/0/sysFunctions/0/code` is `J3_FN`. Together those pin the whole chain from subsystem back to app and down to the system function. Index 0 is fine because the transaction is rolled back per test and this subsystem has only one app. Other seed data should not link to a freshly created subsystem. I pass `permissions::toString` as the message supplier, so a failure prints the whole payload.

For J8, the existing test already compares the endpoint output against the AuthProvider bean for user calls. I add one more assertion there. It checks that the data of `/auth/subSystemPermissions/{sid}` equals `json.valueToTree(authProvider.getSubSystemPermissions(sid))`. The HTTP route and the in-process provider must stay in agreement, including field naming after serialization. Comparing JsonNode trees avoids problems with field order.

The class Javadoc gets J6 added to the list. Because the setup now inserts more rows, the other tests are affected only if they count apps or business functions globally. They appear to use the role's own data, but the authorization test's expectations could shift if `userAuthorize` starts returning subsystem details through the new link, so I'll rerun the whole class. No production code changes here. If the endpoint currently returns nothing for this chain, the new test exposes that.